The profile details fragment's view fields have unclear names like favouriteOnIcon and favouriteOffIcon, and the favourite-icon listeners depend on them. The listener that hides and fades the favourite icon at animation end should work with the fragment's clearer fields and act on the icon that is meant to disappear.

At the end of its animation, HideAndFadeAnimatorListener checks that fragment.favouriteOnIcon is non-null, then sets it to GONE and its alpha to 0. The fragment's fields are being renamed to describe what they hold: favouriteOnIcon becomes favouriteActiveIcon and favouriteOffIcon becomes favouriteInactiveIcon. The listeners now take UserProfileFragment from app.client.core.ui.profile.details, so each listener needs that import. FavouriteIconShowListener finishes with the inactive icon visible and fully opaque. This listener's GONE-plus-alpha-0 looks like its inverse, so it probably should target the inactive icon, not the active one. I'm pointing it at favouriteInactiveIcon, and HideViewAnimatorListener at favouriteActiveIcon.

I'm keeping the null guard because the fragment nulls these fields in its teardown, and an animation can end after that. The field type of this listener probably needs to become UserProfileFragment too, and that still needs a look. A test should check three things: after onAnimationEnd the inactive icon is GONE with alpha 0, the active icon is untouched, and a null icon does not throw.